Resource lookups through PoolOperate.getResData pass bare integers such as 2, 3, 4 and 5 to say which kind of resource is wanted: data element, format, service or DTA. Readers cannot tell what each lookup fetches, and a mistyped number fails silently. Every call site should name the resource kind it asks for, with no change in behaviour.

Across the handlers, communication classes, the executor and the XML formatter, every getResData call names the resource type with a raw int. In SrcRpcHandler the service lookup uses 4 with dtaName and the service name, and the input and output format lookups use 3. Elsewhere 5 fetches the DTA and 2 the data element. The only way to know what a number means is to see what it is cast to, and a wrong digit still compiles. I want to replace each literal with a named constant on PoolOperate: DATAELEM, FORMAT, SERVICE and DTA.

I prefer constants on PoolOperate over an enum because getResData keeps its int parameter and its two overloads, so callers stay source-compatible. Each constant must hold exactly the value the literal had, or lookups quietly return the wrong pool. Every caller has to change in the same pass, including the files I have not opened yet. A simple test should assert that each constant equals its old value and that a SERVICE lookup in this handler still resolves the service's iFmt and oFmt.